The Onyx scale settings screen lets the user choose an activity level. It needs the app's date formatting and the connected NeoHealth device. Today the application's injection graph does not offer either of them, so the settings screens cannot get them from it.

AppComponent is the app-wide Dagger graph. It is built once at startup, and it exposes a fixed set of provision methods: syncProvider(), sessionHandler(), plus an inject for BaseCard and AchievementBadge. Screens build their own components, which probably depend on AppComponent. A dependent component can only reach what the parent exposes explicitly, so a binding that AppModule provides internally is still invisible to a screen component. DateFormatter and NeoHealthDevice are two such objects the Onyx settings screens need. I expose them by adding abstract provision methods, dateFormatter() and neoHealthDevice(). The alternative is to construct them again in each screen module, but that would duplicate the device state, and the device should be a single shared instance.

I still need to confirm that AppModule, or some module it includes, actually binds both types. If it does not, the graph will fail to compile. The activity-level picker test pins the picker's behaviour: it opens with the kept level checked, it lists every ActivityLevel, and it hands the picked level back through its callback.